Across the app's Java sources, several short guards and conditionals are written as single-line ifs without braces. Examples are the early returns on null or empty input in the tab utilities, and the if/else in the video URL handler. This breaks the project's brace-everywhere style and makes these spots easy to get wrong when someone later adds a second statement under a condition. Every such braceless if, else, continue and early return should be rewritten in braced block form. Behaviour must not change anywhere, and nothing else should be touched.

Right now the utility class mixes styles. Most of it uses braced blocks, but a cluster of guards is written on one line. getLocalizedString returns an empty string when text is null. activeNetwork returns null when there is no context. hideKeyboard bails out when there is no mainActivity and falls back to the window's decor view when nothing has focus. openBrowser drops empty URLs and prefixes "https://" when neither scheme is present. setStatusBarColor, setUpInputEdt and setUpShowPasswordButton guard against nulls, and updateRentalIAPStatusesFromVidappServer returns early and collects owned product ids in a one-line for loop. Each of these works, but the body sits on the same line as its condition.

The reason to touch this is maintainability, not a defect. A braceless if is a trap: a second indented statement added beneath it quietly runs unconditionally. Consistent braces also keep the code in line with the style used elsewhere in the project, and with whatever style checking we apply. The same pattern appears in sibling classes such as RequestUseCase's header building, GetPropertiesApp's custom URL parsing, Config.getThumbnailURI, VideoHelper, AudioHelper, SectionHeaderHolder, CommentInboxHandler and GetUrlVideoHandler, so I'm doing them together rather than leaving a half-converted codebase.

I'll do a purely mechanical expansion: each condition keeps its exact expression and each body keeps its exact statement, now wrapped in braces on its own lines. One alternative the code suggests is folding some guards into ternaries, as activeNetwork already does for the manager lookup. Another is inverting conditions to avoid early returns. Both would change the shape of the logic and invite review of semantics I don't intend to alter, so I'm avoiding them. For the one true if/else in GetUrlVideoHandler's onResponse, the fail branch and the play branch each get their own braced block, in the same order.

The risk is in the details that are easy to slip on. In updateRentalIAPStatusesFromVidappServer, the for loop's compound condition, owned != null && i < owned.length(), must stay intact so a missing array still yields an empty set. In openBrowser, both startsWith checks must stay joined by &&. In hideKeyboard, the decor-view fallback must remain conditional on view == null. Otherwise a focused view would be overwritten. In VideoHelper and GetUrlVideoHandler, the continue statements must still sit inside the loop and skip only files with empty URLs. The rank ordering of HLS, then MPD, then resolution must be preserved exactly.

Nothing outside formatting needs to change: no signatures, no imports, no new helpers. I should still check whether a formatter or lint configuration elsewhere needs updating so the braced style is enforced and the pattern doesn't creep back. That probably deserves a look but is not required for this change.

Since behaviour is meant to be identical, the tests should pin existing outcomes. getLocalizedString(null) returns "" and an unknown text returns itself. getThumbnailURI returns "" for an empty name or "null", returns the name unchanged when it contains "://", and otherwise builds the "files/" path. openBrowser adds the https prefix only when neither "http://" nor "https://" is present. The playable-URL selection prefers HLS over MPD over the highest resolution and yields null when no file ranks. Passing these before and after confirms the change is purely stylistic.